The UI layer's names say little about what the fields and methods do. Examples are Component2, isAvailable, registerForUpdate, effect, painter and timer. The test comments describing the grid and move-behaviour byte formats use the same vague terms. The code and tests should read in terms of controls, intro/click/idle animations and a "done" state, so they are easier to maintain.

Today Component's isAvailable simply returns a flag. registerForUpdate(true) sets that flag, restores the parent's saved x, y and alpha unless the object is a BasePanel, and posts event 5, or 6 for a BasePanel. So "available" really means the animation has finished. Dispatcher already treats it that way: it waits until target.effect.isAvailable() before handing the event to the listener. I'm renaming the flag and its methods to isDone, setDone and restore, and I'm not changing their behaviour. Component2 becomes Control, and effect, painter and timer become clickAnimation, introAnimation and idleAnimation. Dispatcher's getTarget now returns a Control.

In MenuScreensTest the reflective calls go by string name, so the compiler won't catch them. The loop that steps MoveBehavior until it finishes has to call "isDone" instead of "isAvailable", or the emulator call will fail. I'm also fixing the byte-layout comments. In the grid stream the fields are stretch modes and cell alignments, not "alignments" and "rules". In the MoveBehavior bytes the second field is a fixed step and the fourth is a limit mode. The test should still check that the box ends up where it should after at most 30 updates. Other string-named calls probably need the same sweep.